The logout path in the gig detail confirm listener still reaches analytics through the holder's old instance accessor. That accessor is being retired in favour of a new access point. Logout must keep clearing the analytics user ID and the join-with-email and join-with-phone properties so the next user starts clean.

When the listener handles a session end, it marks the session logged out and clears it, blanks the Crashlytics user ID, then calls AnalyticsHolder.getInstance() three times: once to set the user ID to null, and twice to null the "join_with_email" and "join_with_phone" properties. After that it resets SSApi, drops the chat session and opens the authentication activity. The holder's accessor is changing to getAnalytics(), so the old getInstance() calls have to move to the new name or this file stops compiling. I keep every call, argument and the order of the steps as they are and only swap the accessor.

I could fetch the analytics object once into a local variable. I keep the three separate accessor calls to match the existing style and keep the change small. The other rename sites probably need a project-wide search. A test should check that logout still sends a null user ID and nulls both join properties through the new accessor before the authentication screen opens.